The frame-parsing code in the receiver threads stores the payload length in a terse variable called `msgL`. It is hard to read next to the other buffer arithmetic. The same parsing logic appears in several receiver classes. Each should use one clearer name for the length so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `MessageReceiver`, once `bufLen` is at least 3, the code reads a short at offset 1 into `msgL`. It rejects values below 0 or above 1024 * 200 and grows `recvBuf` with `Arrays.copyOf` to 3 + 2 + `msgL` when needed. When 3 + `msgL` + 2 bytes are buffered, it reads the short at offset 3, copies the payload from offset 5, and consumes the frame. The abbreviated name is the only problem. I'm renaming it to `msgLength` everywhere it appears in this block, and doing the same in the sibling receiver classes that repeat the parsing, so all of them match.

This is a rename only. The bounds, offsets, growth logic and consume size stay identical. I'm deliberately leaving the exception text "msgID==MMS.Logined, msgL=" untouched, because log matching or anything else that reads it should keep working. Some copies grow the buffer by hand and others use `Arrays.copyOf`; I'm not unifying that here. Existing tests that feed complete, partial and oversized frames should pass unchanged, and that is the check that matters.